The login screens in the account module (account login, account change, login way, and the login dialog) still call a set of login-specific helper classes. These cover sending SMS codes, running sign-in requests, log tags, and the password-update and real-name screens. The rest of the SDK handles the same work elsewhere, so there are two sets of helpers that can drift apart, including the shared "code sent" flag. The screens should use the SDK's common user-request, mobile-account and constants classes and its current password and real-name fragments. Login, SMS code and real-name behaviour must stay exactly the same.

Right now `AccountLoginFragment` sends SMS codes through `SmsCodeManager`, which takes a handler, a button to drive the countdown, and a 60-second start value. It keeps a "validate code sent" flag that the IME-next handler reads and that gets cleared in two places: when the fragment tears down its handler messages, and when the countdown finishes. Sign-in goes through `LoginManager.signInWithPassword`, and the result is parsed with `parseLoginResult("WINGA", ...)`. Errors are logged under `LoginLogTags.sdkTag`. Forgot-password opens `VerificationFragment` with `extra_verification_type` set to 1. A successful login that needs real-name checks opens `RealNameFragment`.

All of these duplicate things the SDK already provides as shared components. I want the sent flag, the login session, and the sign-in calls to live in one place, so other screens don't see a different state. The main risk is the flag itself: the login screen sets it while another screen resets it. With two singletons involved, one could clear a flag the other never reads.

I'll point each call at its shared counterpart: `MobileAccountHelper` for sending codes and the sent flag, `WAUserRequests` for sign-in, parsing and `getLoginSession()`, `SdkConstants.sdkTag` for logging, `UpdatePasswordFragment` for the password flow, and `RealNameAuthFragment` for real-name. I could instead keep the old classes as thin wrappers that delegate. That leaves two names for one thing and invites new callers to use the wrong one, so I'd rather update the call sites directly. The arguments stay exactly the same. The code request still passes 8, the trimmed user name, 1 and 60. The password fragment still gets type 1 on the forwarded bundle. The real-name bundle still sets `extra_real_name_type_2` and `extra_real_name_type_1`.

For edge cases, the new helper has to keep the same contract. `sendValidateCode` should return a task that can be cancelled, and the countdown should keep updating the button through the same handler messages. `isValidateCodeSent` and `setValidateCodeSent` need the same singleton semantics, or the IME-next branch starts eating or passing focus differently. `parseLoginResult` on the new class probably has to return null for data it can't parse, because the fragment treats null as a failure and shows `wa_sdk_login_faild`. `getLoginSession()` must not be null at that point; `AccountChangeFragment` guards this by calling `initialize` when it is. `UpdatePasswordFragment` and `RealNameAuthFragment` need to read the same extra keys through `newInstance(Bundle)`. I still need to check that.

The same switch applies to `AccountChangeFragment`: sent-flag resets, session init, code sending, the real-name and password fragments, and a comment that names the helper. It also applies to `LoginWayFragment`'s guest `loginWA` and session reset, and to `LoginDialog2`'s initialize, `fastSignIn` and log tags. After that I'll search the project for any remaining references to the old classes before deciding whether they can be removed.

A test should confirm several things. The code request reaches the new helper with 8, the name, 1 and 60. The sent flag clears both on teardown and when the countdown ends. IME-next returns false only after a code has gone out. A null result and an unparseable result both show the failure toast and leave the saved user name alone. A successful login saves the name and routes to the real-name fragment or exits, depending on `isShowRealNameLogin`. Forgot-password opens the password fragment with type 1 and the original extras.